Loading a freezer inventory file has two problems. Owner aliases that contain a slash, such as "Yara Lind/Zane Hart", or that carry stray spaces around them, are never mapped to the full user name. Their samples end up in a folder named after the mangled alias instead of the real owner's folder. Also, when a row fails to load, for example because a box number is not a number, the upload says nothing: the user gets an empty result code and has no idea what went wrong or where. The failure should be reported with its message and line number, and aliases should resolve as written.

In the row loop, OwnedBy comes from the FROZEN_BY column, and a non-empty OWNED_BY column overrides it. In both branches the code replaces '/' with a space straight away, because OwnedBy later becomes a folder name. Only after that does it look the value up in user_aliases. An alias whose key contains a slash therefore can never match, since the lookup key no longer has the slash. A value with leading or trailing spaces misses too, because nothing trims it.

I want the two branches to store the raw cell value. The lookup then uses OwnedBy.trim(), and the slash replacement happens once, after the lookup, so it applies to whichever name results. I keep the replacement rather than dropping it, because the folder name still must not contain '/'. Doing it after the alias step keeps a single place to sanitise, instead of one per column branch. When no alias matches, the untrimmed value still gets its slashes replaced, as it does today.

Error reporting: the catch block prints OwnedBy, SampleType and row plus the stack trace, but it never touches uploadInfo, so the caller sees an empty code. I set the code to the exception message plus " Line " and row + 1, which matches how LoadProtocol reports its failures. There is also a leak. The FileWriter for the type file is declared inside the loop, twice, so if a later step in a row throws, such as parsing the box number, that writer is never closed. I hoist fw to a single variable beside reader, assign it in both places, and close it in the finally block when it is non-null, before reader.close(). Closing a writer that is already closed is harmless, so a writer the loop has already closed does no damage.

A test should use a file whose first data row has an OWNED_BY of " Yara Lind/Zane Hart " with surrounding spaces, which must land in the mapped owner's folder with the expected tab-separated line. The next row should have a non-numeric box. It should assert that the returned JSON code carries the number-format message and the right line number. The clean-up should remove any owner folders the run creates, since a folder may be created for the failing row before the error.